Saving a cloud facade entry fails when any of its optional fields is null: the facade URL, facade adapter, ERP user code, MD5 GUID or state. The table allows these columns to be NULL, yet the DAO passes them straight to bindString, and Android rejects null there. So callers have to fill every optional field with a placeholder first. I want an entry with only a key and a name set to be stored, with the missing fields saved as NULL rather than crashing. Key and name stay required.

Today bindValues in CloudFacadesDao, and the second bind method below it, call bindString for all seven string columns without checking for null. The comment there says every string getter must return non-null because Android's bindString rejects null, even for columns the table leaves nullable. So any entity with a null facadeUrl, facadeAdapter, erpUserCode, md5Guid or state throws on insert or update. Columns 8 and 9, createTime and updateTime, go through bindLong, so they are not affected.

The fix is to guard columns 3 to 7 with a null check and bind only when a value is present. Both methods start with clearBindings, or at least the first one visibly does, so an unbound parameter stays NULL, and that is what the nullable columns should hold. I could bind a default like an empty string instead, but that would turn "absent" into a real value and break any query that checks for NULL. Requiring callers to fill placeholders is the current workaround, and it is the thing I want to get rid of. Key and name stay unguarded because they are meant to be non-null. I'll rewrite the comment to say that key and name must be non-null and that nullable columns are left unbound when null.

Both bind paths need the same treatment, otherwise one of them still crashes. I should also check that the second method clears bindings, because a reused statement could keep a value bound from an earlier row; I still need to look at that. The read side probably already maps NULL back to null, but that is worth a look as well. Tests should insert an entity with all five optional fields null, check that it round-trips as nulls, and then reuse the statement for a row with values and a row without, to confirm nothing leaks between rows.